When Flutter asks native code to show the booking-option sheet and the user leaves the app with the home button while the sheet is open, then comes back and confirms a package, Flutter must still receive exactly one answer carrying the chosen package. A missing or doubled answer would leave the Flutter caller hanging or confused, so this path needs to be covered by a test.

Today the "showBookingOptionPage" action on BpNativeApiImpl.flutterCallNative starts a DialogHostActivity. That activity shows a CourseSheetDialog under the "CourseSheetDialog" tag, and the result reaches Flutter once the user confirms. The existing tests cover the failed-request path. Nothing yet checks what happens when the host goes through pause/stop and restart/start/resume with the sheet still up. A stop should not dismiss the sheet or answer early, and coming back should not rebuild it in a way that drops or repeats the callback. I don't know that the current code gets this right, and a test is the simplest way to pin it down.

I'll reuse the setup of the existing tests: signIn, a Robolectric AppCompatActivity as the starting page, and the started intent fed into a Robolectric DialogHostActivity. I wait for the sheet's binding, cycle the lifecycle, then click tevConfirm. The assertion is that answers is exactly one entry whose data is "5001". That checks it is the package for course "1003" (probably from the faked backend), that no answer came during the stop, and that none is duplicated.